The base dialog fragment can't be used with the androidx fragment library the app's activities and fragments are built on. Its lifecycle overrides and helper calls use short, opaque method names such as c, a, z, b, l, g and n, and those names don't match anything in androidx DialogFragment. The class doesn't compile against it, and even where it would, dialogs would never be created, inflated, tracked or dismissed. The class should work against the real DialogFragment API and keep today's behaviour: builder-based dialogs, titles, analytics on resume, tolerant dismissal and argument handling.

Right now the class overrides methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), z() and a(), and it calls b(), l(), g(Bundle), u(), v(), w() and n() for dismissal, arguments, lifecycle state and the activity. From how they're used, c is dialog creation, a with an inflater is view creation, z is resume, a() is dismiss, b() is state-loss dismiss, and l, g, u, v, w and n are getArguments, setArguments, isAdded, isDetached, isRemoving and getActivity. The builder calls builder.b(view) and builder.b() are plainly setView and create. Other parts of the project already import androidx.fragment.app.Fragment, and their base classes need the same treatment. So the cause is simply that these names don't exist on the androidx classes, and every fragment @Override here fails.

The fix is to use the real names: onCreateDialog, onCreateView, onResume, dismiss, dismissAllowingStateLoss, getDialog, getArguments, setArguments, isAdded, isDetached, isRemoving and getActivity. I could keep the short names as local wrappers, but they would still not be hooked into the lifecycle, and they would only keep the confusion alive. I'll also use getActivity() as-is rather than requireActivity(). onShow already checks isAttachedAndAlive() before touching the host, and I don't want to add new throwing paths to showToast or dialog creation.

One name needs more than a mechanical rename. The protected final getHost() returning BaseActivity probably clashes with androidx Fragment's own public final getHost(), which returns the host object. A final method can't be overridden, and the access would also be weaker. So I'll rename it to getHostActivity(). Any subclasses calling getHost() will probably need updating, and I still need to search the project for those callers.

The edge cases are about keeping behaviour, not changing it. The usesBuilder flag relies on onCreateDialog running before onCreateView. In androidx, the dialog is probably created while obtaining the layout inflater, which is before onCreateView, so the early return to super.onCreateView should still happen and the view isn't inflated twice. That return probably yields null for a plain Fragment. The title is still set only when getTitleRes() is positive, and getDialog() is the right accessor there. In onShow, the skipDismissCallback flag must still be set before dismissAllowingStateLoss(), and the try/catch around it stays. The dismiss override keeps swallowing and logging exceptions. ensureArguments still creates a Bundle lazily. getTextArg still returns null both for missing and for empty arguments.

Other classes have to move in step. FullscreenDialogFragment's onCreateDialog should call setStyle(STYLE_NO_TITLE, 0) and construct the Dialog with getTheme(), since a(1, 0) and d() map to those. BaseFragment needs onCreate, onCreateView, setHasOptionsMenu, onResume, the options-menu callbacks and onDetach. Its reflection lookup of the child fragment manager field must use mChildFragmentManager instead of "M", or the lookup will throw and be logged on every detach. Subclasses that override the base hooks, such as the deal detail pages, need their override names aligned with the base classes as well.

A test should show a small subclass through an androidx FragmentManager. It should check that onCreateDialog builds the AlertDialog with the inflated layout exactly once and that onViewCreated is called once. It should check that the tracking event fires on resume when an analytics name exists, and that dismiss() doesn't propagate exceptions. It should also pin down ensureArguments returning a non-null bundle on first use, and getTextArg returning null for an empty bundle.